The shadow color picker in the text editor still relies on an old in-project color dialog. The other pickers (text color, background color) and the shadow button are moving to one shared third-party picker. Choosing a shadow color should keep working with that shared picker, and cancelling should leave the shadow unchanged.

ShadowColorListener currently implements ColorPickerDialog.ColorSelectedListener from the dialogs package. In onColorSelected it writes the color to owner.activity.shadowColor before redrawing the text view, so the radius listener can reuse that color later. Its onCancel does nothing. The activity, though, imports a ColorPickerDialog from a different package, colorpicker. So the project has two picker classes with the same name, and this is worth ending. The shadow button listener is switching to construct an AmbilWarnaDialog, starting from getInitialColor, and passes a new ShadowColorListener. This class therefore has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk and onCancel taking that dialog type.

I could wrap the new dialog in an adapter that keeps the old callback names. That would keep both pickers alive, so I am converting the listeners directly instead, the same way TextColorListener and BackgroundColorListener are converted. The method body stays as it is. In particular, shadowColor is still stored before the redraw, and cancelling still leaves the shadow untouched.

The build configuration probably needs the ambilwarna dependency, and that still needs a look. Any remaining callers of the old dialogs picker also need checking. A test should pin down two things. Confirming with OK updates activity.shadowColor and applies the shadow in that color. Cancelling changes neither.